JumpHelper no longer compiles against the current ZentaLin SDK. The old listener and status-code types it imports are gone, and ZentaLinClient.getInstance no longer exists. Skill calls started from JumpHelper should work again with the new callback and progress types. They should also share the single client instance that ClickActionHelper already uses, rather than creating a second one.

Today JumpHelper imports ZentaLinListener and SkillStatusCode and gets its client through ZentaLinClient.getInstance(context). The SDK now offers ZentaLinCallback, which reports onStatusUpdate with a ProgressState of PROCESSING or FAILED and reports onCompleted for a final retCode 0. The shared client lives in ZentaLinService.ZentaLinHolder.instance. I could rename every use of the old names throughout the file. Instead I will alias the new types to the old names in the imports, as ClickActionHelper does. That keeps the body untouched. The catch is that the existing code may use constants or methods of the old types, and those must still resolve against ProgressState and ZentaLinCallback. That needs a compile check.

For the client, I reuse the holder instance when it exists. Otherwise I build a ZentaLinClient from the application context and store it in the holder. Using applicationContext avoids holding an Activity in a static. The check-then-set is not synchronized, so two racing inits could create two clients, and that probably needs a look. A test should pin down that JumpHelper and ClickActionHelper end up with the same instance whichever one initializes first.